When a user opens a dialog from a climate device control screen, such as the timer or mode selection, and the device's state changes while the dialog is open, the new state can be reverted when the user confirms. The dialog's edits are compared against the latest device rather than the device the dialog started from. The patch then contains fields the user never touched. Confirming a dialog should send only what the user changed in it, on every device type's screen.

Today the heater fan screen deep-clones `device` and hands the clone to `TimerDialogFragment` or `ModeSelectFragment`. The `deviceChangedCallBack` later diffs the returned clone against whatever `device` is when the callback fires. The field is probably replaced by incoming state broadcasts, so a newer state can arrive while the dialog is open. The diff would then treat every field that changed remotely as a user edit and send the old values back, undoing the newer state. The fix is to keep the base the clone came from. I'll add a `dialogBaseDevice` field, set it to a fresh deep clone of `device` right before each dialog is shown, and diff against it in the callback, falling back to `device` if it was never set.

I considered diffing against the clone that was passed into the dialog. That doesn't work, because the dialog edits that same object. A separate snapshot is needed. The same bug exists in the air cooler, heater, dehumidifier and purifier screens, so each gets the same field and snapshot for every dialog it opens, and the heater, dehumidifier and purifier comments need updating. Every place that opens a dialog with this callback has to set the snapshot, or it would diff against a stale base from an earlier dialog. A test should open a dialog, push a new device state, confirm an edit to one field, and check that the patch contains only that field.